Several command classes carry public helper methods that nothing calls any more: reading a file's content at a revision, checking ancestry, reading a single config value, describing a revision, listing a tree, finding the hooks directory, and a history walk. This dead code adds JGit and process plumbing that someone has to maintain. It should be removed, and the commands' remaining behaviour should stay the same.

In ShowCommand, getContent resolves a revision through JGit, parses the commit, and looks the path up with TreeWalk.forPath. It returns the blob bytes, or null when the path is absent. An unknown revision throws ProcessException, and so does any IOException. As far as I can tell nothing calls it now, so I plan to delete it, not refactor it. That also makes the IOException, ObjectId, Repository, RevWalk, TreeWalk and Nullable imports unused, and those go too. The constructor and the repo field stay. The rest of the class probably still uses the field, but I need to check that before I leave it in.

The same cleanup covers MergeBaseCommand.isAncestor, ConfigCommand.getValue, DescribeCommand.describe, LsTreeCommand.list, HooksCommand.getHooksDirectory and TreeBuilder's private walk and changes helpers. Each one takes its now-unused imports with it. Before deleting anything I'll search the whole project for callers, including tests and reflective uses, and drop any test that only exercised these methods. The one thing to confirm afterwards is that everything compiles and the existing tests of the remaining command behaviour still pass.